The loading-bay request screen describes what it shows using a state type that is shared with the general VMS request flow. Its names (a "filled form", "time slots", a "confirmation") do not match this screen, which shows either a bay that can or cannot be booked, or a request that has been sent. The screen should have its own state type with names that fit: the bay's details, the arrival times offered, and the submitted result. The fragment should also read the view model's state through the accessor the view model actually provides, so that it compiles.

Right now the view model keeps a `MutableLiveData<Resource<VmsRequestState>>` and hands it out through `getStateLiveData()`. When the bay is not available, or `getBookableDays()` returns nothing, it posts `VmsRequestState.Form.Unavailable` with the height clearance, opening hours, `InfoLabelView.State.ERROR` and a label. Otherwise it posts `Form.Filled` with the building options, the selected building and the other form values. Time options that arrive later are copied into `timeSlots`, but only if the current value is a `Resource.Success` holding `Form.Filled`. After a successful submit it posts `VmsRequestState.Confirmation` wrapping a `ConfirmationScreenModel`. The shared type ties this screen to another flow's vocabulary and to whatever else that type carries.

I'll add a sealed type in the `states` package just for this screen. It has a `Display` branch with the common `heightLimit` and `openingHours`. Under it, `Unavailable` adds a warning state and label, and `Available` holds the full form including `arrivalTimes`. A separate `Submitted` case carries the confirmation. I'm making a dedicated type rather than adding more cases to the shared one so that neither flow gets fields it never uses. The public accessor and the LiveData type change with it. The late time-options update keeps the same guard and drop-if-not-available behaviour, but now targets `Display.Available` and copies into `arrivalTimes`.

The constructors are called with positional arguments, so the order of fields in the new classes has to match what I pass. For `Unavailable` that is height, hours, warning state, label. For `Available` I need to check every argument after `selectedBuilding` against the declared order. Several are nullable strings, so a swap could compile without any error. The fragment currently calls `viewModel.stateLiveData`, which probably does not resolve, because the view model only declares a function. It should call `getStateLiveData()`. Its `handleState` branches on the old cases, so that still needs a look and will have to match on the new ones.

Tests should cover each case. An unavailable bay and an empty bookable-days list should both give `Display.Unavailable` with `ERROR`. A bookable bay should give `Available` with the expected building options and selection. A time-options update should replace only `arrivalTimes` while the state is `Available`, and should leave any other state untouched. A successful submit should give `Submitted` carrying the confirmation model.